In AdSize, the width and height size calculations store each result in a throwaway local (w or h) and then return it on the next line. This clutter hides the simple branch logic. The methods should return the computed values directly, with no change in behaviour, so they are easier to read and maintain.

The width method returns the screen width from DeviceUtils when width is 0 or less. Otherwise it converts width from dp to pixels with DeviceUtils.dpToPx, casts the result to int, assigns it to w, and returns w. The height method does the same in its else branch. A negative height gives the screen height, and any other value goes through dpToPx and an int cast. Each result is first held in h. These locals are never read again or changed, so they only add noise.

I want each expression returned directly, keeping the int cast on the dpToPx results. The conditions and the branch above the else in the height method stay exactly as they are. The same pattern shows up elsewhere in the project, in TaskStore's update return and InterstitialAdLoader's express view size locals, so I am cleaning it up consistently. Any test only needs to check that outputs are unchanged for non-positive, negative and positive inputs.